Saving a work always reports success, even when the XML file cannot be written, for example because a directory already has that name. The save then carries on and writes the PNG and JSON anyway. A failed XML save should report failure, so no companion files are written.

Right now the save method sets ischecksave to true, starts a thread on saveXmlRunnable with a large stack size, and returns true at once. It never waits for the thread and never learns whether the write worked. When the XMLWriter throws an IOException, the runnable catches it and logs it, but the caller has already been told the save succeeded. The caller then probably goes on to write the PNG and JSON.

I'll keep the dedicated thread, since it is there for the stack size. I'll add a static xmlSaved flag that is cleared before the thread starts and set to true only after writer.close() succeeds. The caller joins the thread and returns the flag. If the join is interrupted, I restore the interrupt status and return whatever the flag holds. Joining means the call now blocks until the write finishes. The flag is static, like the other thread fields, so overlapping saves would share it. A test should create a directory named blocked.xml, save as "blocked", and assert that neither blocked.png nor blocked.json exists.